The sound booster screen's ad failure and close handling does not plug into the standard Google Mobile Ads listener. Its callback extends a base class with unclear names and overrides methods called `b` and `d`. It also reads views that may not match the screen's ad layout. When a native ad fails to load, the screen should hide its ad area and allow a later retry. When the ad closes, the screen should drop the ad.

Today `SoundBoosterAdListener` extends `x5.c_2`. It overrides `b(x5.j_2)` for the failure case and `d()` for the close case, and it logs `adError.b`. The names give no hint of which SDK callback each one is. On failure it hides three views through the booster's binding: `adPlaceholder`, `adLabel` and `adFrame`, each with visibility 8. It then sets `adLoadStarted` to false. On close it nulls `nativeAd`.

I'm moving the class onto the SDK's `AdListener`. The two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdClosed()`, and the log uses `getMessage()`. The other ad callbacks are moving to `AdListener` in the same way, so this screen should follow. I'm also pointing the three hidden views at `relativeAdsLanguage`, `rlAds` and `rlLoading`. Those probably are the ad containers in `SoundBoosterBinding`, but I still need to check the binding class to confirm the names.

The null handling stays as it is. Each binding lookup is checked on its own, so a missing binding or view skips only that step. `adLoadStarted` is still cleared last. I also need to check that `SoundBooster` builds its `AdLoader` with `withAdListener` and this listener. A test should fire a load failure and check three things: all three views are GONE, `adLoadStarted` is false, and a null binding causes no crash. It should also check that `onAdClosed` clears `nativeAd`.